The widget configuration screens and widget providers have built up small redundancies that make the code harder to read than it needs to be. Dialog fields are looked up with explicit casts the build tools flag as unnecessary. The large widget's save path keeps a local copy of the widget id alongside the field holding the same value, so one check uses one name and the next lookup uses the other. I want these cleaned up so each value has one obvious name and the warnings go away, without changing how any widget or dialog behaves.

Right now the add-counter and edit-counter dialogs in the large widget's configuration activity get their four EditText fields through findViewById with an explicit (EditText) cast on each. In the save path, the method calls makeAppWidgetID and stores the result in a local wId. It then tests repository.hasWidgetData(appWidgetId) against the field and fetches the row with getWidgetData(wId). A comment says the two are the same value because makeAppWidgetID returns the field it sets. That comment exists only to excuse the double naming.

Nothing is broken. The casts are redundant because findViewById is probably generic in the API level the project compiles against, so the target type is inferred. The local id is a second name for one number, and a reader has to trust the comment to know the existence check and the lookup use the same row. I assign the result of makeAppWidgetID directly to appWidgetId and use that field for both the check and the fetch. I could keep wId and use it in both places instead, but the field is what the rest of the activity probably works with, so naming it directly makes that clear and lets the comment go. Assigning the returned value back to the field is harmless if makeAppWidgetID really returns what it sets, which I still need to confirm in its body. I also have to confirm nothing later in the method still refers to wId.

The same tidying belongs in the related files. The other configuration activity has the same casts in both dialogs. TapWidgetProvider stores intent.getAction() in a throwaway local before splitting it. WidgetUtils copies its id parameter into another local. TapWidgetProvider_Large keeps a reused hasWidgetData boolean and one-use ComponentName locals. Each of these gets inlined or renamed so behavior stays the same. Dropping the casts only compiles if the generic findViewById is available, so the build itself checks that.

Since behavior should not change, tests should confirm the add and edit dialogs still fill and read all four fields. Saving a configured large widget should still update the existing widget row with the chosen counter id and insert nothing new. Tap actions whose action strings carry the widget id after the underscore should still hit the right widget.